A topic view whose specification asks for a time series reference topic fails today: the factory rejects it with "Time series reference topics are not supported". Views need to be able to create time series references that keep the source's events, with their sequences, as the specification says, just as an ordinary time series topic would.

Right now the reference-creating method in TopicFactoryImpl checks the internal spec's type. For TopicType.TIME_SERIES it throws TopicAddSpecificationException, and every other type gets a ReferenceTopicImpl. A plain ReferenceTopicImpl can't serve here, because a time series reference has to store events, answer range queries and honour the subscription range. Rather than teach the generic reference class about events, I'll let the TIME_SERIES branch build a subclass of TimeSeriesTopicImpl that also carries the reference source and view. That means TimeSeriesTopicImpl can no longer be final. Storage and subscription range come from the same static helpers, getTimeSeriesStorage and getSubscriptionRange with rangeParser, so retention follows the spec exactly as it does for a normal time series topic.

The spec needs an unchecked cast to InternalTopicSpecification of Event<IBytes>, and the existing suppression already covers it. Initialising from a null value should probably store nothing. Tests should pin down three things: a view with a time series spec produces a topic that queries return events from, retention follows the spec's settings, and non-time-series specs still get ReferenceTopicImpl.